The lazy-value sentinel and many other shared fields across the codebase carry meaningless names like RewardObserve, IdentifyUnlock and AppEngine. These names say nothing about what the field holds, which makes the code hard to read and review. Singleton instances and plain fields should carry conventional, descriptive names. Every place that uses them should follow, so the project still builds and behaves as before.

SynchronizedLazyImpl keeps its computed value in the volatile `_value` field, and it starts that field at a sentinel, the shared UninitializedValue object. The fast path reads `_value` once and returns it if it is not the sentinel. The locked path checks again for the case where another thread finished first. isInitialized compares against the same sentinel. All of this refers to the singleton as UninitializedValue.RewardObserve, a name that does not say it is the one shared instance.

UninitializedValue's singleton field is being renamed to INSTANCE, the usual name for a singleton in Java. Other singletons get the same name: NeverEqualPolicy, GlobalScope, ActionMergePolicy and SemanticsProperties. So this class has to follow at every comparison site and at the initializer. The checks are identity checks (`!==`), so the behavior depends only on the object being the same one, and a rename keeps that. I leave toString's fallback call to SSLDiscover.RewardObserve alone, because that is a different member on a different class. I also keep the double-checked structure as it is, with no changes to locking. Other callers of UninitializedValue elsewhere in the project probably need the same update, so I should search for remaining references. A test should check that isInitialized is false before the first access and true after it. It should also check that an initializer returning null still counts as initialized and is not recomputed.